The start-screen tests only check the in-memory login state. Nothing confirms that a successful login also saves the decimal QQ number and the plain key to settings. Nothing covers what happens when the game server refuses the connection either. The user should then see a clear failure toast, stay on the main window and be able to try again. Both behaviours need test coverage so regressions get caught.

The login test already checks that after logging in as 10001 the common module holds the KEY string and HexQQ "00002711", that the client state is set and that OPEN is logged. It says nothing about persistence. I'll read back "十进制QQ" and "纯KEY" through 读写设置类.读取设置 and expect "10001" and "key". This pins down that the login flow writes those settings, which other screens probably read later.

For the failure path I want a port that is certainly closed. The simplest way is to open a ServerSocket on port 0, note its port and close it. I then save that port under "服务器端口" so the client connects there instead of to the normal server. After typing the QQ and clicking 按钮1, the connection work is probably asynchronous, so I wait until Robolectric's ShadowToast has shown "连接游戏服务器失败: Connection refused" rather than checking right away. The test then asserts that the window is still 主窗口 and that 按钮1 is enabled. That last check catches a form left disabled after a failed attempt. The exact message text may depend on the platform's exception wording, which I should keep in mind.